Applying the campus filter on a major's campus list builds the search request wrongly. Each time the majors are handed back to the fragment, its major goes into the search filter again, so a request can carry the same major more than once. The copying of picked filter items and the refresh of the chips also runs on every major callback, not only when the user presses Terapkan. The search should carry the major exactly once, and the user's picks should be applied and shown when they confirm the dialog.

Today `onJurusanSelected` in `VelveVexFragment` does two jobs. It finds the major matching `departmentId`, puts it into `selectedMajors` and sets `searchFilter.jurusans`. It then copies the picked provinsis, politekniks, university types and statuses from `selectedFilter!!` into `searchFilter`, calls `showSelectedFilters` and restarts the search. The dialog calls it once when `initialize` finishes loading the lists, which starts the first search. It calls it again from Terapkan. Because `selectedMajors` is never cleared between calls, the major is added once more on each apply, and that is how duplicates reach `jurusans`.

I want `onJurusanSelected` to handle only the major. The filter copying belongs to the Terapkan handler in `FilterKampusDialog`, which already holds the confirmed `filter`. There it can set the picked items with `filterSelected`, refresh the chips, and clear `selectedMajors` before handing the majors back. I could add a new callback to `Listener` for this. But the dialog's own documentation names `VelveVexFragment` as its listener, so I cast to it and write to its `searchFilter` directly.

This also removes the `selectedFilter!!` dereference from the major path. The dialog guards the writes with safe calls on `searchFilter` (and the chip refresh with `searchFilter?.let`), so a null filter is skipped rather than crashing. `selectedMajors` and `showSelectedFilters` have to be reachable from the dialog, so their visibility needs a look. The `filterSelected` import moves to the dialog, and the fragment's comments should say that it now sets only `jurusans`. The test should pin down that after the first load `searchFilter.jurusans` holds exactly one major, next to the existing chip-text check.